Fragments across the app fetch strings and contexts through cryptic short helpers like `w(...)`, `u(...)` and `c0()`. That makes the code hard to read and review. The search-field hint that shows the market name in `MarketSelectionHandler` should use the standard fragment string lookup, in line with the other handlers and fragments.

In `MarketSelectionHandler`, when the content binding's `searchField` is present, its hint is currently set through `offerDetailsFragment.w(R.string.search_in_bracket, marketName)`. Across the related files, `w` is used where a format argument is passed and `u` where only a resource id is passed. Both appear exactly where `getString` fits, and `c0()` appears where a required context is needed. The name `w` is unclear and tells a reader nothing, so I want the standard `getString(resId, formatArgs)` here.

I'm only swapping the call, and I'm assuming `w` behaves the same as `getString`. That assumption probably holds, but I should confirm it once. The null checks on the binding and the text view stay as they are, and so does the view-model handling after them. The same swap has to happen in `MarketChangeHandler`, in `HomeFragment`'s `updateSearchHint`, and in the other handlers that call `u` or `c0()`. Once nothing calls them, the helpers can go. A test should check that after a market is selected, the hint reads the `search_in_bracket` text formatted with the session's market name.